StateHolder reaches into the owner's lifecycle through unclear accessors (`n().d.a(...)`) and calls a static helper directly on CardView. That is hard to read and ties the class to CardView internals. I want the STARTED guard in performRestore and the card bounds update to use readable, stable entry points, with no change in behaviour.

Today performRestore decides whether restoring is still allowed by calling `owner.n().d.a(m_2.STARTED)`. It also builds its error message from `owner.n().d`. Nothing in those names says "lifecycle", "current state" or "is at least", so the guard's meaning comes only from the comment above it. I'll switch both the check and the message to `owner.lifecycle.currentState` and `isAtLeast(m_2.STARTED)`. The condition stays exactly the same: the method throws IllegalStateException once the owner is at STARTED or beyond, and the message still names the current state. I still need to check that those properties exist on the owner type, or add them.

The padding update calls `CardView.a(x, l + rect.left, t + rect.top, ...)` as a static on the view class. I'll route it through a separate `CardViewMembers` holder and import it, along with `e` and `f` from the same package. That means the helper has to be moved or exposed there, and other call sites probably need the same treatment.

A test should confirm that a restore before STARTED succeeds, that one at STARTED throws with the state in the message, and that the card padding values are unchanged.